StreamReader still takes its packet data as the unclear `tq3` type, with terse accessors like `a`, `N` and `M`. Other parsing classes are moving to media3's `ParsableByteArray`. StreamReader should take that type too, so the code is readable and consistent, and its behaviour should stay exactly the same.

Today readFrameLength reads the raw array through the field `a`. It returns -1 unless the first byte is -1. Otherwise it takes the high nibble of byte 2 as blockSizeKey. For keys 6 or 7 it skips 4 bytes with `N` and calls `H()`. It then asks `w84.y` for the length and rewinds to position 0 with `M(0)`. The abstract readPacket also takes a `tq3`. I will switch both signatures to ParsableByteArray and use getData, skipBytes and setPosition. This matches what the neighbouring PacketAssembler, SampleOffsetIterator and MarkupParser get. It is a straight swap rather than a wrapper or adapter, so callers work with one buffer type.

The `H()` call has no obvious named counterpart here. I need to check what the new type offers for it before I touch it. readPacket still declares `wq3`, even though SampleOffsetIterator moves to ParserException; I will leave that alone for now. Every subclass overriding readPacket must change its signature, and `w84.y` must accept the new type; both still need a look. A test should check three things. A buffer whose first byte is not 0xFF returns -1. A buffer with key 6 or 7 returns the same length as before. The position is back at 0 afterwards.